On the add-works screen, the submit button becomes tappable again right after an upload or a video compression starts. That lets a user tap again and start a duplicate upload of the same work. Submit should stay disabled until the upload actually finishes or compression fails.

Right now the method that starts the work upload ends by calling addWorksSubmit.setClickable(true). It does this right after kicking off either compression or mService.asyncPutImage. Both of those are asynchronous, and the existing comment says completion arrives later through the OSS and compression callbacks. So the button is re-enabled while the work is still in flight, and a second tap can start a second upload. The fix is to move the re-enable to where the work actually ends. One place is the getOssUrl callback on mUIDisplayer's onOssUrlListener, just before upLoadMatchWorks(path). The other is the compression onFail handler, next to dismissUploadDialog. I'll replace the old comment with one saying Submit stays off until one of those fires.

An OSS upload failure probably needs its own re-enable too. I still need to check how UIDisplayer reports failures, because otherwise the button could stay stuck. The test should tap submit on a picture work, assert the button is no longer clickable, and then wait for the works to register as before.